The biometric challenger still reaches straight into Kotlin standard-library and kotlinx-coroutines internals from Java: `kotlin.jvm.internal.Intrinsics` for null checks, `kotlin.jvm.internal.Lambda`, `LazyKt` and `kotlin.Lazy`, `kotlin.Unit`, and the kotlinx scheduler singleton. The biometric status class and other classes alongside it are moving off these APIs to the project's own runtime and coroutine packages. This class should follow, so the module stops depending on those internal APIs. Its behaviour must not change: the same null-check messages, the same lazy status, and authentication still starting on the IO dispatcher.

Today `BiometricChallengerImpl` checks its constructor arguments with `Intrinsics.checkNotNullParameter` and the application context with `checkNotNullExpressionValue`. It builds its status through `LazyKt.lazy` over a `StatusInitializer` that extends the generic `kotlin.jvm.internal.Lambda<BiometricStatus>`. In the challenge path it null-checks the activity and the main executor, reads `DefaultScheduler.INSTANCE`, and launches `IssueChallengeCoroutine` on `IoDispatchers.dispatcher`. Everything around those calls is ordinary Android and biometric code and has no reason to change.

The need is consistency. `BiometricStatus` is switching from `Intrinsics` to `internal.ViewChecks`, from `LazyKt` to `coroutines.LazyFactory`, from `kotlin.Lazy` to `runtime.Lazy`, and to a non-generic `internal.Lambda`. The challenger builds a `BiometricStatus` lazily and shares these helper types with it, so leaving it on the Kotlin imports would mix two families of the same helpers in one feature. I am choosing a straight import and call-site swap over any deeper restructuring. The null-check helpers keep the same method names and the same message strings, such as "context", "coroutineScope", "activity", "getApplicationContext(...)" and "getMainExecutor(...)". That keeps each edit mechanical and keeps failures reading the same.

For the kotlinx names I am using the project's `coroutines` package. `CoroutineScope` and `Dispatchers` come from there, and `CoroutineBuilders` replaces the old builders import. `DefaultScheduler` moves to the `scheduling` package. Instead of reading a singleton off the scheduler class, I take the value from `Dispatchers.Default`. That only works if `Dispatchers.Default` is typed as, or is assignable to, `scheduling.DefaultScheduler`, which I still need to confirm. The local appears not to be used in the launch itself, but I want to be sure of that before relying on it. `Unit` moves to `runtime.Unit`, and `functions.Transform` and `DurationFactory` stay as they are.

The launch call is the part I must watch most closely. It currently calls `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Once the kotlinx imports go, those names have to resolve against whatever the project's coroutine package provides. That call site needs a careful look so it binds to the intended builder and start mode and still dispatches on `IoDispatchers.dispatcher`. The comment there says keystore access and key generation stay off the main thread, and that guarantee must survive the swap.

`StatusInitializer` loses its type argument because the new `Lambda` is not generic. It keeps `super(0)` and still implements `Supplier<BiometricStatus>`, so type safety now rests on the `Supplier` interface alone. I also need to check that `LazyFactory.lazy` accepts this supplier and returns something assignable to `lazyStatus`. Other callers of `BiometricChallengerImpl` that pass a `CoroutineScope` will have to pass the project type instead. Those constructor call sites need checking too, probably in the dependency wiring.

A test should pin down the observable contract. Constructing with a null context or scope should fail with the same parameter names. `lazyStatus` should build its `BiometricStatus` only once, on first access. When the challenge is issued with a permitted request, `IssueChallengeCoroutine` should be started on the IO dispatcher rather than the main thread. When device credentials are allowed, the existing "Negative text must not be set…" check should still throw `IllegalArgumentException`.